The feature-flags developer screen's view model still relies on the older androidx.hilt ViewModelInject annotation, which is deprecated and does not fit Dagger Hilt's current way of injecting view models. It should be injected the same way as the other developer-screen view models so the module builds consistently.

FeatureFlagsViewModel currently gets its UserPreferencesRepository through a constructor marked with androidx.hilt's ViewModelInject. The sibling view models are moving to the newer Hilt style: DeveloperViewModel already uses an Inject constructor, and LocationOverrideViewModel is getting the class-level HiltViewModel annotation plus an Inject constructor. Leaving this one on the old annotation would mix two injection mechanisms. It would also keep a dependency on the androidx.hilt lifecycle artifact, which probably goes away once nothing uses it.

The fix is small. I annotate the class with HiltViewModel, switch the constructor to javax.inject.Inject, and swap the imports. The constructor parameters and the body stay as they are. Fragments that obtain this view model through viewModels() should keep working, as long as they are Hilt entry points. That still needs a look. A useful check is that the feature-flags screen opens and lists its items, which confirms Hilt can create the view model.